The view-id constants in IconResIds are named ICON_FIRST, ICON_SECOND and ICON_THIRD. Those names say nothing about which views they refer to. In practice one is the ad placeholder frame, one is the menu image button, and one is the toolbar. Anyone reading MainActivity, BackgroundFilterActivity, WallpaperSettingsActivity or MenuFragmentActivity has to guess from the cast or the null-check label which view is meant. That makes mistakes easy when wiring up the menu or the ad banner. The constants should carry names that say what each view is. Their values must not change, because they have to match the generated resource table.

Right now every activity that builds the toolbar and menu calls findCachedView with IconResIds.ICON_SECOND for the menu ImageView and ICON_THIRD for the Toolbar. MainActivity also uses ICON_FIRST for the FrameLayout that AdFetcher.loadBanner fills when connectivity returns. One hint to what each id means is the string passed to Intrinsics.checkNotNullExpressionValue: "imgMenu" and "adPlaceholder". There is also the comment in MenuFragmentActivity that refers to the icon by ICON_SECOND. The ordinal names are the whole problem. The ids themselves are correct.

I could add descriptive aliases next to the old constants, or change the call sites to R.id references. I'm going to rename the three fields in place instead: AD_PLACEHOLDER, IMG_MENU and TOOLBAR, each keeping its existing integer. The class comment says these values must match the generated resource table, so leaving the numbers exactly as they are keeps the lookups behaving the same. Keeping the old names as aliases would leave two names for each view, which defeats the point. Moving to R.id would go beyond a naming cleanup, and I'd first need to check that the generated ids line up.

Because the old names disappear, every reference has to move in the same change. In MainActivity that means onMenuClick, the connectivity callback, the setup block that calls updateMenuIcon and setSupportActionBar, and the click-listener registration. I also need the setupToolbar methods in BackgroundFilterActivity and WallpaperSettingsActivity, plus the menu-close path and its comment in MenuFragmentActivity. After that I'll search the project for any remaining ICON_FIRST, ICON_SECOND or ICON_THIRD, including layouts, other Kotlin files, and anything that reaches the fields by reflection. Those are probably rare, but they would only fail at runtime.

There is no behaviour change to test beyond the code compiling. The useful check is a small test that pins the three constants to their current values: 2131230791 for AD_PLACEHOLDER, 2131230998 for IMG_MENU and 2131231268 for TOOLBAR. That way a later edit can't swap them silently. A smoke test that opens the main screen and toggles the menu would confirm the right ImageView still receives the click and the icon update.